DeltaSet carries personal-record information that is lost when a set is parcelled, for example when an exercise is passed between screens. After unparcelling, the set no longer shows whether it was a PR. Personal-record state should survive a parcel round trip. The existing Exercise parcel test should cover it.

DeltaSet's writeToParcel writes each optional field as a presence int followed by the value. The CREATOR reads them back in the same order, ending with DeltaSetUserFeedback. The nullable Boolean fields pr and prNew are not written at all. So an unparcelled set probably gets its default values for them, and a set marked as a PR stops being one. I will add both fields after the feedback entry, using the same presence-int scheme and storing each value as an int. That keeps three states apart: null, true and false. writeBoolean is not an option because it is only available on newer API levels, and a plain int is also consistent with the other fields. The read order in the CREATOR must match the write order exactly, or every field after it reads the wrong data.

In ExerciseTest, the fully populated set now gets pr = true. The round-trip equality check then confirms that a non-null value survives. The second set, "s2", keeps the defaults, so it covers the other case and exercises the null path too, if the default is null.